The data class for a plain settings row (icon, title, and a right-hand label that is hidden when empty) is named PrivatePreferencesWrapper. The name says nothing about what the class is. Every place that uses it has to work around the mismatch: one file imports it under an alias so it reads as a simple item, while the cell delegate and the tests use the raw name. The class should be named for what it is, and every user should refer to it directly under that name, with no alias. Behaviour must not change.

The cell delegate built by settingsSimpleCellAdapterDelegate is typed on PrivatePreferencesWrapper. The same type appears in its payload lambda and in the four private holder extensions: updateEnabled, updateLabel, updateIcon and updateTitle. In its own file the class is a data class extending SettingsItem. Its doc comment already describes it as a plain row, and its getChangePayload emits EnabledChanged or LabelChanged when only enabled or label differ. Another file imports it as `PrivatePreferencesWrapper as SimpleItem`, so the name people actually think in is already SimpleItem. The declared name is just misleading.

I could keep the alias approach and spread it to this delegate and the test. That would leave the real class name wrong and make every new reader learn the alias. The better fix is to rename the class itself to SimpleItem in the model file and drop the alias in the other file in favour of a plain import. Then this delegate and the test import SimpleItem directly. Nothing about the class's fields or constructor order changes. The test still builds rows positionally with type, clickable, enabled, label, icon resource and title.

In this delegate, the adapterDelegateViewBinding type argument changes to SimpleItem, and so does the typed payload list in the bindWithPayloads lambda. The when branches change to SimpleItem.Payload.EnabledChanged and SimpleItem.Payload.LabelChanged. The when over payloads must stay exhaustive. Since Payload is nested in the renamed class, its members move along with it, and there are probably still only those two cases. Each holder extension's receiver changes to AdapterDelegateViewBindingViewHolder<SimpleItem, SettingsSimpleCellBinding>. The bodies stay as they are. updateEnabled still lets the container's clickable flag decide whether onItemClick fires. updateLabel still hides the view on an empty label. updateIcon and updateTitle stay the same too.

One edge case is the identity check inside getChangePayload. Its `!is` checks have to name the renamed class, or they would not compile. Any leftover reference anywhere else would also fail at compile time, which is useful here. I still need a project-wide search for PrivatePreferencesWrapper, including strings, proguard rules and anything reflective, because those would not surface as compile errors. The delegate's matching of items to this view type comes from the generic parameter, so the rename changes which class is checked but not the outcome.

The existing SettingsCellsTest only needs its import and constructor calls updated. It should still pin down a few things. An enabled, clickable row reports a click through the adapter. A row that is not clickable does not, even though the container still takes touches. An empty label hides the label view. Changing only enabled or label produces a partial bind through the payload path rather than a full rebind. If those pass after the rename, behaviour is unchanged.